In the report submission code, the builder that assembles the outgoing report is named as if it were a JSON request, but it is a multipart upload carrying form fields and image files. The method also builds a real JSON payload for the pictures, so readers easily confuse the two and misread what is being sent. I'd like the builder's name to say plainly that it is a multipart upload, so the submit flow is easier to follow and maintain. What the server receives, and how progress and responses are handled, must stay exactly the same.

Right now the submit method starts a request with AndroidNetworking.upload(POST_url), which returns an ANRequest.MultiPartBuilder, and stores it in a local called jsonRequest. Everything goes onto that builder through addMultipartParameter and addMultipartFile: the session code, the subject, the selected difficulty id, the description, phone, address, latitude, longitude, one file per picked image under "problemimage_" plus its index, and finally a "picture_json" string. After that it gets a HIGH priority and is built into networkRequest, which receives the upload progress listener.

The name is the problem. Nothing about this builder is JSON. The only JSON in the method is picturesJsonList, a JsonArray that is turned into a string and sent as one multipart field. Having both jsonRequest and picturesJsonList close together makes it look like the whole body is JSON, when really one form field holds serialized JSON inside a multipart body. I'll rename the local to uploadRequest. That matches the upload() factory call and the MultiPartBuilder type, and it separates it clearly from picturesJsonList. I'm keeping networkRequest as it is, because it holds the built ANRequest, and a general name fits that.

This is only a rename. I'll change every use of the local inside this method: the declaration, each addMultipartParameter and addMultipartFile call, inside the picture loop too, plus the setPriority and build() calls. No parameter keys, values, the loop's branching or the listener wiring change, so the request on the wire is the same. The local can't be seen outside this method, so no other code depends on its name. Other methods in the class might have their own local with the old name. I'll check that and leave them alone, since they aren't part of this flow. The compiler will catch any use I miss.

There is no runtime behavior to test, because nothing observable changes. If a check is wanted, it should confirm that a submitted report still carries the same multipart field names: the session code, the problem fields, the coordinates, "picture_json", and one "problemimage_" file for each newly selected image. It should also confirm that the build still succeeds, so no stale reference to the old name is left.